Looking up a camera by facing returns index 0 when no camera has that facing. That makes "not found" look the same as a real match at index 0, so a caller can end up on the wrong camera without knowing it. The "is there a camera with this facing" check also repeats the same scan separately. When the camera refuses new settings, the cached parameters should always fall back to what the camera actually holds, in one consistent way. That keeps later zoom and flash changes from resending a rejected value.

Right now `findCameraIndex` walks `Camera.getNumberOfCameras()`, compares each `CameraInfo.facing`, and falls back to `return 0` when nothing matches. `hasCameraFacing` runs the same loop again on its own and returns a boolean. Separately, two places (one that sets parameters and then logs any exception, and the flash-mode setter) each wrap `camera.setParameters(parameters)` in an identical try/catch. On `RuntimeException` it reloads `parameters` from `camera.getParameters()` and rethrows. The duplication is harmless today, but it invites the two copies to drift apart.

I'll make `findCameraIndex` return -1 for "none" and document that. Then `hasCameraFacing` becomes just `findCameraIndex(facing) >= 0`, so the scan lives in one place. I'm choosing -1 over keeping 0 plus a separate existence check, because 0 is a valid camera index and can't double as a sentinel. The catch is that any other caller of `findCameraIndex`, most likely the code that opens a camera, would now get -1 where it used to get 0. I still need to look at each call site and decide whether it should check for -1 or deliberately fall back to the first camera. Passing -1 straight to `Camera.open` would fail.

For parameters, I'll pull the try/catch into one private helper that sends the cache and, on refusal, restores it from the camera before rethrowing. The outer handler in the first caller still logs the exception. The flash setter still returns false when the camera rejects the mode, as it does today, so those callers behave the same as before.

Tests should pin down three things. `hasCameraFacing` returns false when no camera matches and true when one does, including a match at index 0. `findCameraIndex` yields -1 for a missing facing. After a rejected `setParameters`, the cached parameters equal what the camera reports.